The start command (AppStart) launches the app and follows each screen it opens. It stops at the onboarding screen, because that screen waits for the user to choose something and never starts the next activity on its own. So the run never shows what comes after the onboarding. The start command should get past the onboarding the way a user would who does not sign in, by continuing as a guest, and then keep following the screens that open.

Today the loop in AppStart calls settle(activity) to wait for the next started intent and then calls show(activity). When settle returns null, the loop ends. The onboarding starts nothing by itself, so the run ends there. I want the start to act like a guest user: when a screen produces no intent, find the button whose text matches R.string.onboarding_guest, click it, and settle again to pick up whatever it starts.

I match the button by its resolved string rather than by a view id. The label is what a user sees. The string resource is also what the new StartFlowTest and SignInOutTest already rely on, since SignInOutTest looks up the sign-in button by getString(R.string.signin). To find the button I walk the decor view recursively. I collect only visible Buttons and skip any subtree that is not VISIBLE, so a hidden duplicate cannot be pressed. If no screen has such a button, press returns null and the loop ends just as it does now, so the other screens behave the same. Each press is logged with say("press: …") so the printed run shows that the guest path was taken. I also need to import the app's R, and the class comment should describe the new step. The MAX_SCREENS stop still applies. A check should confirm that a run moves past StartActivity into the next screen.